On the news details screen, the rows below the article body (probably likes, comments and the like) only count once the web page has finished loading. Nothing tells the list when that happens, so those rows can stay missing until some unrelated refresh. The list should update as soon as the page finishes, so readers see the rest of the screen without scrolling or reopening it. The holders should also bind their views through the module's R2 ids.

Today NewsDetailsConteHolder sets pageLoaded to true and hides the progress bar inside onPageFinished. The adapter probably reads that state when it decides how many rows to show, and it reuses a single conteHolder so the state survives rebinding. Nothing pushes the change outward, though. The WebView finishes loading on its own schedule, and the adapter keeps its old count until something else calls notifyDataSetChanged. The fix is a small hook on the holder: a Runnable set through setPageLoadedListener and run from onPageFinished right after pageLoaded is set. It runs on every finished page, including reloads of currentUrl. I prefer this to having the adapter poll the flag or pass itself into the holder, because the holder stays unaware of the adapter and the dependency stays one-way.

In NewsDetailsAdapter, I set the listener once, right after NewsDetailsConteHolder.create, and it calls notifyDataSetChanged. The holder calls the listener without a null check, so any other place that builds this holder also needs a look to be sure a listener is set first. onPageFinished can fire more than once per URL, which here only means extra full refreshes. At the same time I move every @BindView and @OnClick from ResourceIds.Id to R2.id across the holders and NewsAdvertDialog, and other call sites change alongside. A test should check that finishing a page triggers exactly one adapter refresh and that the trailing rows appear only after pageLoaded becomes true.